The room's metadata model in app.room.model is currently exposed under the name RoomRecord, even though everything that consumes it already speaks of it as "room meta" (onChangeRoomMeta, setRoomMeta, the roomMeta fields). Code across the room detail, finished, pre-open and schedules screens should refer to the model by a name that matches that vocabulary, so it reads consistently and stays easy to follow.

The room detail binding imports app.room.model.RoomRecord and uses it in three places: the parameter type of onChangeRoomMeta, the local roomMeta in executeBindings, and the ObservableField local that takes its value from roomDetailViewModel.getRoomInfo(). The bindings and views are already named for "room meta", so RoomRecord reads as if it were a different kind of object. The fix is to switch to RoomMeta in those three places and in the import. Only the type changes; the dirty-flag logic, including the bit 128 set when n is 0 and the 0x18000080L mask, stays exactly the same.

The rename must land in every consumer at once or the build breaks. That means RoomFinishedBinding and its onFieldChange casts, RoomPreOpenToolbarBinding, RoomSchedulesBinding with its RealmResults generic, PortRoomFinishedView.setRoomMeta, and the ObservableFields in RoomFinishedViewModel and RoomSchedulesViewModel. I still need to confirm that getRoomInfo() in the detail view model now returns ObservableField<RoomMeta>. A type alias would be a softer option, but Java bindings cannot use a Kotlin typealias, so a plain rename is cleaner. There is no behaviour to test beyond compiling the project and checking that the existing binding tests still pass.